The generated serializer for DeviceCodeResponse, along with its siblings such as TokenResponse, ValidationResponse and the GQL chat moderator and VIP nodes, does not line up with the kotlinx.serialization API. It takes its nullable-serializer helper from the wrong class and passes descriptor elements with their arguments in the wrong order. It asks whether to encode defaults without saying which element it means. It also pulls a helper from the coil3.decode package into a model class. These serializers need to build against the real library and keep their documented behaviour: both fields optional and nullable, and null fields left out unless defaults are requested.

Right now DeviceCodeResponse$$serializer builds its descriptor with addElement(true, "device_code") and addElement(true, "user_code"), so the boolean comes before the name. The library's PluginGeneratedSerialDescriptor.addElement takes the name first and the optional flag second. childSerializers wraps StringSerializer with CharsKt.getNullable, but the nullable wrapper is a kotlinx.serialization builtins extension and does not come from kotlin.text. In serialize, shouldEncodeElementDefault is called with only the descriptor. The library version also takes an element index, and without it the format cannot decide separately for device_code and user_code. Taken together, the file does not compile against kotlinx.serialization, and the per-field null-skipping its comments describe cannot work.

The fix is to call the real API as it stands. I will swap the arguments so the calls read addElement("device_code", true) and addElement("user_code", true). I will take getNullable from BuiltinSerializersKt in kotlinx.serialization.builtins. I will pass 0 and 1 to shouldEncodeElementDefault, which match the indices already used by encodeNullableSerializableElement. I considered keeping the CharsKt import and adding an adapter, but that would only hide the mistake. Taking the DecodeUtils helper out of coil3.decode is odd for a model class, so I am pointing the import at com.github.lanvania.xtra.model instead. I still need to check that a class by that name really exists there and provides what this file uses.

The same four mistakes repeat in TokenResponse, ValidationResponse, ModeratorsResponse.Node, VipsResponse.Vip and other serializers, so all of them get the same treatment. ValidationResponse needs extra care. client_id stays non-optional with a plain StringSerializer, while its optional elements use indices 1 and 2. A test should encode a DeviceCodeResponse with null fields while encodeDefaults is off and confirm the keys are absent. It should also check that, with encodeDefaults on, they appear as null. Finally, it should decode JSON that is missing either key and expect null, and do a round trip with both values set.